The profile screen's listener classes use meaningless or misleading names. There are callback parameters called `p1`, and the `JoinedDateBinder` constructor takes `joinedDate` and `thumbView` for the fields `joinedView` and `placeholderView`. This makes the code hard to follow. Names should say what each value is, with no change in behaviour.

In `JoinedDateBinder`, `onDataChange` and `onCancelled` take parameters named `p1`. The constructor takes `joinedDate` and `thumbView` and assigns them to `joinedView` and `placeholderView`. A reader has to map each argument to the field it fills, and `thumbView` suggests a thumbnail rather than a placeholder. I'm renaming the callback parameters to `dataSnapshot` and `databaseError`. The constructor parameters take the field names, so the body becomes `this.joinedView = joinedView` and `this.placeholderView = placeholderView`. Renaming parameters is preferable to renaming the fields, because other code may read those public fields directly.

The sibling listeners need the same treatment. That covers `p1`/`dataS`/`it` parameters and the field names in `PostGridLoader` and `ProfileHeaderBinder`. Renaming public fields there means every caller that reads them still needs a look. Behaviour must stay identical, including the `timestamp == 0` fallback in this class. A test only needs to pin that a snapshot holding 0, or a real value, still produces the same joined-date text and placeholder visibility as before.